The album screen's adapter does not compile, so the app cannot be built and no tests can run against it. It refers to the album photo type by a name the Java compiler does not accept for a type nested inside the album bean. Other adapters have the same problem with their nested bean types. The wanted outcome is that these sources compile against the existing bean classes and that the album grouping behaves exactly as it does today, so the app can be built and exercised by tests.

AlbumGroupAdapter imports and uses `AlbumImgListBean$AlbumImgList` for its field `currentGroup`, the `photos` list, its constructor parameter, and the local `photo` in getView. In Java source a `$` is just a legal identifier character, so the compiler looks for a top-level class literally named `AlbumImgListBean$AlbumImgList`. The photo type is probably nested in `AlbumImgListBean`, and source code reaches nested types with a dot. So the import probably fails to resolve and every use of the type fails with it.

I'll import the outer `AlbumImgListBean` and write `AlbumImgListBean.AlbumImgList` everywhere. Importing the nested type directly would also work, but qualifying it through the bean keeps it clear where the type lives. It also matches how I'm fixing FriendsImpressionAdapter, where `FriendsListBean$Impression` gets the same treatment. The grouping logic in getView stays the same: the loop over `photos` and the assignments to `groupStarts` and `groupEnds` are untouched. The same `$` pattern probably appears in other adapters and activities too, so I need to search the project for it rather than assume these two are the only ones.

The first check is that the module compiles. Beyond that, a Robolectric test that builds the adapter with a few photos and lays out the rows would pin down that renaming the type changed nothing. The comment's worked example is a natural case to use: dates A,A,B,C,C give groupEnds [2,3,5] and groupStarts [0,2,3]. A case with a single photo and one where every date differs would cover the edges of the grouping.